CustomPageFragment2 implements the adaptive card action handler through types and methods with unclear one-letter names (e.a.c.s, e.a.c.w.a, methods a and b). It is hard to tell which callback is which. It should implement the library's ICardActionHandler interface with RenderedAdaptiveCard and the named callbacks, so the code reads clearly and builds against the adaptive cards renderer's public API.

Today the fragment extends BaseFragment and implements an interface imported as e.a.c.w.a. It overrides three empty methods: a(BaseActionElement, s), an overload a(BaseCardElement, s), and b(BaseCardElement, s), where s is the rendered card type. The names say nothing. The two overloads named a differ only by parameter type, so a reader has to guess their roles. The signatures match the renderer's ICardActionHandler. The BaseActionElement callback is onAction, and the two BaseCardElement callbacks are onMediaPlay and onMediaStop, in that order. All three take a RenderedAdaptiveCard. I'll switch the imports to io.adaptivecards.renderer.RenderedAdaptiveCard and io.adaptivecards.renderer.actionhandler.ICardActionHandler and rename the overrides to match. The bodies stay empty, so behaviour doesn't change.

Keeping the opaque names behind a wrapper or alias would leave the confusion in place. Using the library's real names is the direct fix. CustomPageView implements the same interface with the same imports, so it needs the same import and interface change now. Its three overrides should probably be renamed the same way. Its other edits are separate. Any other place that uses these opaque types still needs a look. A test should check that the fragment compiles as an ICardActionHandler, can be handed to the renderer, and does nothing when any of the three callbacks fires.